The Space tab test class carries tracker bookkeeping in its comments. The class doc says it covers "issue 14", and each section divider is headed "job 1" through "job 7" (for example "job 3: prominent users"). Those issue and job numbers mean nothing to someone reading the test code now, and they go stale whenever the tracker or the job list changes. The comments should describe only what each section tests: hot posts, followed, prominent users, profile, a post, publish, my space. No test behaviour should change.

Today SpaceJobsTest opens with a class doc saying it covers the Space tab jobs "(issue 14)". Its tests are grouped under divider comments that each start with a job number: "job 1: hot posts", "job 2: followed", and so on up to "job 7: my space". Those numbers point to an outside plan or issue, not to anything in the code. The feature names after them already say what each group covers, so the prefix adds nothing a reader can use.

The need is purely about readability and keeping the comments durable. If the issue is renumbered, split or closed, "issue 14" and "job N" turn into dead references. Those references can mislead someone looking for a matching document. I will remove the parenthetical from the class doc and strip the "job N:" prefix from the seven dividers. The dashed rule and the descriptive name stay as they are. One option is to renumber the sections or turn them into nested test classes. I am not doing that, because it would change the structure for no real gain. Plain names keep the diff small and keep the sections easy to scan.

Edge cases are few. I need to catch every divider, including the publish section. That one sits above a helper, openAlbum, not directly above a test method. The exact wording after each prefix must stay the same: "a post", "profile" and "publish" keep their current forms. The rest of the class doc text, "hot, followed, prominent users, profiles, posts, publishing, my space", stays as it is. Other Space-related test or helper files probably use the same issue or job numbering, so they likely need the same cleanup. I should search the project for "issue 14" and "job " in comments to check.

This is a change to comments only. No assertions, helpers or method names change, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. That confirms nothing outside the comments was touched.